Folder items are recognised throughout the sync code by comparing a data type with the bare literal 1. The meaning is only hinted at in scattered comments, and the checks could quietly drift apart. I want every folder-type check to refer to one named value so the intent is clear and consistent.

In this content-info class, the folder-name lookup and isObjectValid both decide whether an item is a folder by testing dataType against 1. When it matches they wrap the item data in a Z7Folder. The same magic number shows up in Z7SyncFolderIdentifier.getDataType, in Z7SyncMap, in Z7SyncPackage and in several branches of Z7SyncContentHandlerImpl. A comment in Z7SyncMap says "data type 1 is a folder", and Z7SyncPackage notes that dumpToLog names type 1 "Folder", so the meaning lives only in prose.

I'll point all these sites at a folder data-type constant in Z7SyncCommon, and that includes the identifier that returns the type. Changing only the comparisons would leave the producer and the consumers free to disagree. The constant has to keep the value 1, because behaviour must not change. getDataType returns a short and the content-info methods take an int, so the constant must fit both without a cast.

The other update-type literals (3, 9) are a separate concern, and I'm leaving them alone. A test should confirm that folder items are still treated as folders here: the folder name comes back and validity goes through Z7Folder.